The indirection builder's zero-to-unsorted-N start/end-index lookups return only the generic mandatory indirection type. Callers cannot reach what is specific to a zero-to-N indirection without a cast. Both overloads, with and without a postfix, should expose that specific type directly.

Today both overloads of getZero2UnsortedNStartEndIdxWithoutLength in IIndirectionBuilder declare IMandatoryIndirection as their return type. The implementation in IndirectionBuilder actually builds a ConstZero2UnsortedNStartEndIdxSingleIndirection, but callers only see the generic mandatory type and must cast to use anything zero-to-N-specific. I am narrowing the declared return type of both overloads to IZero2UnsortedNStartEndIdxIndirection in the interface and in the implementation. That keeps the builder as the single entry point, where the alternative is having callers construct or cast the concrete class.

This only stays source-compatible for callers if IZero2UnsortedNStartEndIdxIndirection extends IMandatoryIndirection. I still need to check that. Other implementers of IIndirectionBuilder, if any, must change their signatures too. A compile-level test should pin that both overloads, with and without a postfix, return the specific type without a cast.